The history list adapter is hard to read and review because its locals and parameters carry meaningless names such as i, viewGroup, textView5, context8, strC and string2. One local called requestOptions actually holds a Glide request. The other list adapters are being cleaned up the same way, so this one should follow. I want the create and bind methods to read clearly: the parameters named for their role, and each local named for what it holds. Behaviour must stay exactly the same: the avatar loading, the sex mark, nickname cleanup, address, introduction, relative visit time and click handling.

Right now onCreateViewHolder takes (viewGroup, i). It inflates R.layout.view_history_list through BindingInflater.inflate and passes viewGroup both as the context source and as the parent, with attach set to false. onBindViewHolder takes (viewHolder, i) and casts the holder. It loads the User at index i and fills a ListItemBinding. Nothing is wrong with this logic. The cost is readability. Names like textView3, context6, string and strC say nothing about what each value is, and requestOptions hides that the value is a GlideRequest<Drawable> that later gets a rounded-corner transform. The other adapters and BindingInflater are getting the same treatment, so this file should use the same vocabulary: parent and viewType for creation, position and holder for binding, binding for the inflated result.

The binding's field names do not match what they show. countText holds the sex mark. timeText holds the nickname. dateText holds the address. titleText holds the relative visit time. I could rename those fields, but they come from the layout, and changing them reaches beyond this file into resources and probably other users of the binding. So I leave the field names alone and let the locals carry the meaning: nicknameView for timeText and visitTimeView for titleText. The code then reads correctly without touching the layout. The lowest-risk choice for the binding itself is to keep listItemBinding as it is.

In the sex branch, each arm reads countText twice, once to set the colour and once to set the mark. I name these colorView/colorContext and markView/markContext. I reuse the same names in both the sexCd == 1 arm and the else arm. That is legal Java because each arm is its own block, and it makes the two arms visibly parallel. The only differences left are pink5 against blue1 and text_female_mark against text_male_mark. I am not merging the duplicate reads of countText into one, because the task is naming only.

The nickname cleanup has to keep its order. The male mark is removed first, and then the female mark is removed from that result. Both calls stay case-sensitive, because the flag passed is false. I name the pieces maleMark, withoutMaleMark and femaleMark so the existing comment matches the code. The string arguments to Intrinsics checks, such as "binding", "holder", "thumbnail.context", "datetime.context" and the truncated getString messages, are messages reported on failure. I leave them exactly as they are, and I also keep the "parent" name passed to BindingInflater.inflate. The click listener still captures user rather than position, and the UserClickListener constructor only has its own parameter renamed elsewhere.

Outside this file, the matching renames land in FilterAdapter, ThumbnailAdapter, BindingInflater and UserClickListener. The remaining adapters that construct UserClickListener probably deserve the same pass, and I still need to look at them. Since only local and parameter names change, callers are unaffected. Overridden method signatures keep their types, and parameter names are not part of the override contract.

A test should confirm that behaviour is identical. Binding a user with sexCd 1 should give countText the female mark in pink5. Any other sexCd should give the male mark in blue1. A nickname containing both marks should appear in timeText with both removed. The address should go to dateText, the introduction to contentText, and the formatted visit time to titleText. A blank thumbnailUrl should take the placeholder path, and a non-blank one should take the rounded transform path.